When a PDF carries document-level JavaScript (for example a script that should run as soon as the document opens), converting it to HTML5 does not reliably carry that script into the output. The script should appear once, in the first page's output, so that it runs when the converted document loads. It should not be repeated on every page, which would run it again for each page. This matters for forms and interactive PDFs whose behaviour depends on their open-time scripts.

The converter gets its JavaScriptHandler through the overridable createHandler, and that handler is told about each page's AbstractPageOutput through setPageOutput. Each HtmlPageOutput gathers the scripts it will write in its private scriptContent. Page-level and annotation scripts probably already land there, but the document's own scripts have to be attached to a page explicitly. Otherwise they fall out of the HTML altogether. I still need to check exactly where document scripts are read today and why they never reach scriptContent.

One option is to write the document scripts into every page output, since the handler sees each one. That would run a script like "var opened = true;" once per page, which is wrong for open-time code. So I will attach the document scripts only when the handler is given the first page's output, and leave every later page's scriptContent empty of them. I need to watch the ordering: the document scripts must be known before that first setPageOutput call. Each script also needs its trailing newline so later scripts don't run into it.

For the test I will subclass the converter, override createHandler, and wrap setPageOutput to record every output it receives. Then I read scriptContent by reflection. The first recorded output must hold exactly "var opened = true;\n" and the last must hold an empty string. That last check only means something if the annotation fixture PDF yields more than one page output, so I should confirm that it does, probably by checking its page count.